When a cloud spreadsheet that has already been opened once is opened again while the server cannot be reached, the stored copy should open and stay open. Today the failed network reply that arrives after the stored one can still act on the editor, so the spreadsheet does not reliably stay usable offline.

The load callback in SmartExcelManagerCloudLoadCallback checks the result's o() flag only inside the q() branch. A comment there already notes that when q() holds and o() does not, it returns without answering the callback. o() is false only for the network reply that follows a cached reply. So a successful late reply is dropped, but a failed late reply is not: it skips the q() branch and goes down the failure path, even though the cached copy is the one already loaded. That failure handling probably ends or disrupts the open editor.

The fix is to make the o() check the first thing in onResult, so any follow-up reply is ignored whether it succeeded or failed. Adding failure-specific checks further down would do the same job, but less simply. The test extends the existing open-cloud-sheet case. It reopens the same id with apiUrl set to an unreachable local port, waits for the failed reply, then asserts that the editor is not finishing and that the stored cell value is still there.